The timetable page tests set up their fixture as about thirty SQL statements built from concatenated Java strings inside the test's class-level setup. That fixture covers an institution's timetable config, weekdays, periods, lessons, dated lessons, a student, enrolments and a single class. It is hard to read, review or edit as SQL, and easy to break with a misplaced quote or comma. The fixture data should live as a plain SQL script among the test resources and be run from there. It must produce exactly the same rows, so the existing timetable assertions keep passing unchanged.

Right now `rows()` in `HorariosTest` calls the `siges(...)` helper from `HostTestSupport` once per statement. It first clears `csh.t_config_inst`, `csh.t_dias_semana`, `csh.t_periodos` and `csh.t_aulas` for institution 8101, then the occupations that reference 8101, then all of `csh.t_config_csh`. After that it inserts or merges the academic year 201920, the institution, the five weekdays, periods P1 and P2, the lesson types, two disciplines, two people, a staff member, three lessons and four dated occupations. Last come the course 8145 rows: enrolments, student, history, single class TU1, plan, branch and class. Many statements are split across `+` concatenations, and the Javadoc describes the same fixture again in prose.

Nothing here is functionally wrong. The problem is upkeep. The data is really SQL, but in this form it can't be read, diffed or pasted into a console as SQL, and every multi-row insert is a chance for a broken literal. So I want the same statements, in the same order, in a script under the test resources. `rows()` then only opens a connection to the SIGES database and runs that script.

I could keep the helper and loop over an array of statements, as the code already does for the four institution tables. That still leaves SQL inside Java strings. H2's `RunScript.execute(Connection, Reader)` reads a whole semicolon-separated script, so that is the natural fit for a test database that is H2. I'll get the connection from `SigesNetDataUtil.getSigesConnection()`, which is probably the same source `siges(...)` uses. That still needs a look, so I'm sure the script reaches the same database and schema the pages query. I'll read the resource through an `InputStreamReader` with UTF-8 set explicitly, so the result doesn't depend on the platform encoding. Both the connection and the reader go in a try-with-resources so they get closed.

Order and idempotence matter. The script has to keep the deletes ahead of the inserts and keep `merge ... key (...)` for the shared rows: year, institution, lesson types, disciplines, people, staff, course, student, plan and branch. That way running it twice against the same database, or after other test classes have seeded overlapping keys, doesn't hit key violations. I should also check whether `siges(...)` commits explicitly. If the connection isn't in autocommit mode, the rows would disappear when it closes. If the resource path is wrong, `getResourceAsStream` returns null and the reader fails at once. That is acceptable in a test, since it fails loudly and doesn't quietly leave the tables empty.

Besides the setup method, the imports change. I add `InputStreamReader`, `StandardCharsets`, `Connection`, `RunScript` and `SigesNetDataUtil`. The class Javadoc should point readers to where the fixture now lives, so the data isn't described in two places that can drift apart. `HostTestSupport` stays as the base class. Whether `siges(...)` is still used elsewhere in this class is worth checking, but the class itself doesn't need to change.

No new test is needed. The existing cell assertions in `HorariosTest` are the check: Algebra T1 on Monday at 08:00 spanning two cells, Physics P2 on Wednesday at 10:00, the summary on Monday 7 October 2019, and the student and TU1 views. If the script loads the same rows as the old code, those assertions pass as before. A missing or misordered statement would show up as an empty or wrong cell.